SkinCache still uses the old helper names, AppPrefs.readString and RequestQueueManager.addRequest, while the rest of the app is being moved to one naming scheme. These are getString, putBoolean and friends for preferences, and add for the download queue. Skin caching should read the saved skin list and queue missing skin images the same way as other callers, with no change in behaviour.

SkinCache reads the cached skin JSON with AppPrefs.readString(BaseApplication.get(), "cache_skin"). When that is non-null, it parses the JSON into a List<RspSkin>. For each skin, it queues a com.android.volley.toolbox.g request for back_img_url and for back3_img_url, but only when the local file is missing. Elsewhere, callers now use AppPrefs.getString/putBoolean/putInt and RequestQueueManager.getInstance().add(...). Besides init and getInstance, the new RequestQueueManager exposes only add, which passes the request to its Volley queue. So the old names here probably no longer match the helper API and need switching.

I keep the fix to a rename and leave the logic alone. The null check still leaves cachedSkins null when nothing was saved, so getSkins can still return null. Existing files are still skipped, so a URL that keeps its base name keeps the stale image. I still need to check that getString returns null and not "" for a missing key, because the null check depends on it. A test should check that an empty cache gives null and that only missing files are queued.